The tradie profile screen has three bugs. It crashes when the user has no share profile URL, and also when the URL does not contain "hipages". It stacks a second copy of the profile fragment when the activity is recreated, for example on rotation. And pressing back while a page is open on top of the profile closes that page and also runs the default back action, which can close the whole screen. The screen should open reliably, survive recreation, and go back exactly one step per press.

Right now `onCreate` calls `loadTradieProfileFragment()` every time. After a configuration change the fragment manager has already restored the old fragment, so a second one gets added on top. I only load it when `savedInstanceState` is null and let the framework restore it otherwise. That guard is simpler than looking up an existing fragment by tag. Before I rely on it, I still need to check that nothing else in `loadTradieProfileFragment` has to run on every create.

`initTradieProfileURLBanner` uses `shareProfileUrl!!`, so a null URL throws. I default it to an empty string instead. Later, `indexOf("hipages", 0, true)` returns -1 whenever the substring is missing, which includes the empty case. `substring(-1)` then throws, so I clamp the start to at least 0. A URL without "hipages" is then shown whole, and an empty one shows as blank text. Truncation is unchanged: anything longer than `TRADIE_URL_MAX_LENGTH_ALLOWED` keeps its first 49 characters plus "...". Tests should cover a null URL, an empty URL, a URL without "hipages", a mixed-case "HiPages" URL, and a URL longer than the limit.

In `onBackPressed`, the branch that pops a page and calls `showUpdateBanner()` is followed unconditionally by `super.onBackPressed()`. One press therefore pops the page and then also does the default back action, probably finishing the activity. I move the super call into an else, so it runs only when nothing was popped. Tests should check that one press with a page on top leaves the profile visible with the banner updated, and that one press with nothing on top closes the screen.